The data-binding class NewDetailRefundBinding passes a hard-coded integer, 2131558608, as its layout id to both inflate overloads and to bind. Other binding classes in the project do the same. These literal ids are fragile: they go stale when resources are regenerated or renumbered, and nobody reading the code can tell which layout they mean. The binding should refer to its layout, fragment_refund_detail_new, by its resource name, so the id stays correct and readable.

Today the three factory methods in NewDetailRefundBinding each pass the literal 2131558608. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. The number only matches the layout as long as the generated resource table keeps that value. If aapt assigns different ids, the binding silently inflates or binds the wrong layout, or fails. The fix is to import com.soltevik.dztmc.R and pass R.layout.fragment_refund_detail_new in all three places. That keeps the inflate and bind paths pointing at the same layout by construction rather than by three matching copies of a number. I could pull the number into a private static final constant, but that keeps the staleness problem. Using the R field lets the build resolve it.

I need to confirm that fragment_refund_detail_new really is the layout behind 2131558608 in the current resource table, and that R lives in the com.soltevik.dztmc package. The same replacement belongs in the sibling bindings too: InvoiceBinding, LayoutToolbarTransBinding, NewHomeBinding, ListProBinding, NewMyBinding and probably others. A useful test inflates NewDetailRefundBinding, then binds its root view. It should check that both calls succeed against the same layout and that no hard-coded ids are left.